The firmware upgrade screen leaks USB connections and handles the firmware image copy poorly. Each time step 1 (firmware upgrade) or step 2 (device info change) runs, a USB device connection is opened and never closed, so repeated attempts hold open handles. Copying the bundled firmware image from assets does not close its streams when an error occurs. A failed copy can also leave a truncated image on storage, and later launches would treat that file as already present. "copy image ok" is logged even when the copy failed. Connections should be released after use, and a failed copy should leave no partial file and log no success.

Right now both the step 1 and step 2 paths call `usbManager.openDevice(mUsbDevice).getFileDescriptor()` in one expression. The `UsbDeviceConnection` that `openDevice` returns is never stored. Only the raw int fd is captured and passed to the native `fwUpgrade` or `changeDeviceInfo` on a background thread. Since nothing holds the connection, nothing can close it. Each upgrade or info change therefore leaves a connection open for the life of the process, and probably longer if it is only reclaimed by garbage collection.

The fix is to keep the connection in a final local next to `fd` and close it inside the worker thread's `run()`, right after the native call returns. The timing matters. The fd stays valid only while the connection is open, so I can't close it on the UI thread right after starting the thread, and I can't wrap it in a try-with-resources around the `new Thread(...).start()` call. Both would release the descriptor while native code may still be using it. In the step 1 path I close it before posting the result back through `runOnUiThread`, because the UI update doesn't need the device. Step 2 has no UI callback, so the close is the last thing its thread does.

`copyFileFromAssets` has the other problems. It declares `is` and `os` outside a try and closes them only on the success path. If `read` or `write` throws, the catch just prints the stack trace and both streams stay open. Worse, if the write fails partway, the truncated file stays at `filePath`. The next time `onCreate` runs, the `fp.exists()` check sees that file, logs "file is exist", and skips the copy, so a broken image would be used for flashing from then on. The caller in `onCreate` also logs "copy image ok" whatever happened, which makes that failure hard to spot in logs.

I'll change the streams to try-with-resources so both close on every path. That is the idiomatic fix and avoids nested finally blocks. In the catch I'll delete `fp` so no partial image survives, and return false. If `FileOutputStream` was never created, deleting a missing file does no harm. The method becomes boolean and reports success. The mkdir failure branch returns false, and the existing-file and fresh-copy paths both return true. `onCreate` then logs "copy image ok" only when the method returns true. The "copy asset file" log inside the method now runs only after a successful copy, because the catch returns early. The javadoc gets a return description. `UsbDeviceConnection` needs a new import.

A few edge cases. An already existing file still returns true without checking its contents, so a truncated file left behind by an older build is not detected. That is unchanged behaviour, and deleting on failure only prevents new partial files. `initUsb()` still runs whether or not the copy succeeded. I'm only making the log honest, not changing the flow.

For tests, I'd want to pin down three things. "copy image ok" should not be logged when the copy fails. No file should remain at the target path after a failed write. After the native call finishes, the connection from `openDevice` should be closed, which a shadowed or mocked `UsbManager` could check. The existing activity tests around the USB permission broadcast and the step flow probably need a look to make sure they still match how the steps behave.